The page-turning view reports first-page, last-page, tap and menu events through its own listener type. The reading engine now keeps its page listener, along with its other callbacks, in one shared package, and the event names have changed. So the view no longer speaks the same contract as the engine's listener field, and the host has to bridge two interfaces. The view should report every page event through the engine's one listener interface, under its current event names, with the same conditions and arguments. Then a reader screen implements a single listener and gets all page events from it.

ReadContentLayout reads `readController.sizeListener` in several places. It calls `onNoPrevPage` or `onNoNextPage` directly on the field when a turn is attempted at the first or last page. Elsewhere it stores the field in a local typed as `render.PageEventListener`, then calls `onFirstPageTap(x, y, isCenter, isNext)` after a tap is resolved, and `onMenuTap` for centre taps or taps while the style helper is busy. ReadEngine2 and the ReadEngine facade now import their callback types from the `engine` package, and `engine.PageListener` is the interface the controller's listener is typed against. The view's old type and old method names no longer line up with that field.

The fix is to import `engine.PageListener`, retype the locals, and map each call to the new name: `onFirstPageTip` for the no-previous-page case, `onReachLastPage` for the no-next-page case, and `onPageScrollEnd` for the post-tap callback. `onMenuTap` keeps its name. I prefer this to adapting one interface to the other, because that would keep two parallel contracts alive. The guard conditions and the log messages stay exactly as they are, so only the target of each callback moves. `onPageScrollEnd` takes floats plus two booleans, and I pass x, y, isCenter and isNext in the same order as before. I should check that x and y are floats here or widen cleanly.

One subtlety: `onReachLastPage` is a default no-op in the interface, so a listener that forgets to override it silently drops the end-of-book hint. `onFirstPageTip` is abstract and must be implemented. Every implementer of the old `PageEventListener` and the remaining references to `render` and `callback` types elsewhere still need a look. A test should attempt a turn past each end, by swipe and by tap, and check that the right callback fires. It should also check that a centre tap and a tap while styling is busy each produce exactly one `onMenuTap`.